The dashboard test for the protection switch only goes as far as opening accessibility settings. It never checks that the accessibility-service status line updates when the user comes back. We want the test to show "running" after the service connects and "not enabled" after it is destroyed, with each check made on resume.

BlockingTest's connect helper starts PurityGuardAccessibilityService itself. It calls Robolectric.setupService, then uses reflection to call the private onServiceConnected. After that it reads blockedKeywordsList by reflection and waits until the list is non-empty. MainActivityTest now has to bring the service up the same way, so that it can resume the activity and check the status text. Copying the reflective call into a second test class would give two copies that can drift apart. So I am moving the setup-and-connect step into a shared top-level function, connectAccessibilityService, in the test utilities file that already holds waitFor.

BlockingTest keeps the part that is specific to it: the reflective wait on blockedKeywordsList. Its Robolectric import goes away. The MainActivityTest case should pin down both directions. After connectAccessibilityService and a STARTED→RESUMED cycle, the screen shows "Accessibility service: running". After onDestroy and another resume, it shows "Accessibility service: not enabled".